The event-with-markets mapper still sits on the old generic list-mapper base and its `map` method. The other GraphQL-to-domain mappers are moving to one shared base with a single conversion entry point. This mapper should match them, so every mapper is driven and tested the same way.

EventWithMarketsMapper extends ListMapper() with no type arguments and overrides map(model: Any): Any. It casts the model to LineSelectorNorbeDexFragment2 and reads the base section from it. Any other fragment type throws ClassCastException. I want it on app.deeplink.ModelListMapper, overriding toDomain instead of map, like MarketGroupMapper next to it. I considered typing the input as LineSelectorNorbeDexFragment2 so the cast goes away. But the old base took Any, and callers probably still hand it untyped values. So I keep ModelListMapper<Any, Any> and leave the cast and its ClassCastException behavior unchanged.

Whatever invokes this mapper through map still needs a look, because those call sites must switch to toDomain or to the base's list helper. The same goes for every other mapper that moves over. SelectionNameMapper in particular needs a check, since its supertype reference has to resolve against the new import. A test should confirm that a LineSelectorNorbeDexFragment2 maps to the same result as before, and that a different fragment type still throws ClassCastException.